The book city's paged lists misbehave around their "load more" footer. On the recommendation and ranking pages, tapping the footer row tries to open it as a book. If you stop at the end of a list again while the next page is still loading, the same page is requested twice and its books show up twice. When a load-more request fails, the page should keep the books already shown rather than switch to the reload view, and stopping at the end again should retry. Readers should never open a book that isn't there or see duplicate entries.

Right now the item-click listeners in the ranking and category-book pages pass every tapped position straight to BookInfoTabs.openBookInfoTab. The footer is part of the ListView, so tapping it looks up a position one past the end of the book list. The fix is simple: if the clicked view is that tab's entry in footerViews, return early. I compare against the footer view itself, not the position, because that stays correct regardless of header count. The recommendation page probably needs the same guard, and I'll check its listener.

The duplicate load comes from the scroll-state listener. It starts a load task whenever the list goes idle at the end and the size is a multiple of 10. A second idle before the first response arrives meets the same conditions and fires again. I'm adding a per-tab loadingMore flag, set when the task is started and, probably, cleared in the load task's onPostExecute whether the request succeeds or fails. Clearing on failure matters. Otherwise a failed request leaves the flag set and later scrolls never retry. A flag is simpler than tracking a pending offset, and it ties directly to the one task in flight. The ranking branch keeps its existing check that removes the footer once the list reaches 30. The category and search load tasks also get proper failure handling, so a JSON error shows the reload view instead of leaving a blank list.

For tests, I need a drag gesture separate from scrollToEnd, plus a settle helper that waits on AsyncTask.SERIAL_EXECUTOR so queued loads finish. The tests should check three things. First, tapping row 10 on both pages leaves the current screen in place. Second, two stops at the end before the response arrives still yield 12 items. Third, a load-more that fails offline keeps contentLayout visible and loadFailView gone, and the next scroll to the end reaches 12 items and drops the footer.